The view-binding classes and screens look up their views through `R.ViewIds`, while view ids are normally referenced as `R.id` everywhere else. Examples are the contact list item binding, other list-item bindings, `ImageActivity` and `MultiCheckBoxAdapter`. Every view-id reference should use the standard `R.id` class, so that lookups resolve against the ids the layouts actually declare and the code stays consistent.

In `ContactListItemBinding.bind`, each required view is found through `ViewFinder.find` using an id taken from `R.ViewIds`. The ids are contactNumber, designation, mandal, mandalLayout, mandalName and name. If a lookup returns null, control breaks out of the `missingId` block with `id` still set to the failed lookup, so the error can name that view. I want these ids to come from `R.id` instead. The same rename is needed in the sibling bindings, in `ImageActivity`'s `findViewById`, and in `MultiCheckBoxAdapter`. The adapter also imports `com.ap.imms.R.ViewIds` directly, and that import has to go. Other files not listed here probably also reference `R.ViewIds`, so I still need to search the whole project for every remaining use.

The change is a mechanical rename. The lookup order, the casts, the null checks and the missing-id error path all stay exactly as they are. I could have kept a `ViewIds` alias, but that would leave two names for the same ids, so I'm removing it instead. A test should check two things. First, `bind` succeeds on an inflated layout that has all the views. Second, when a view is missing, for example `mandalName`, the exception message names that view's id.